In the Mine tab tests, a model's idle-goods entry (`rl_my_idle`) and the wallet's order entry (`rl_my_order`) are clicked without checking that they are visible. A hidden entry could still pass, so the tests might not reflect what a real user can tap. They should confirm that both entries are visible first.

Right now `modelOffersIdleGoodsBoundToAGift` calls performClick on `rl_my_idle` and goes straight on. The wallet test does the same with `rl_my_order`. In Robolectric a click on a view that is GONE or INVISIBLE still fires its listener. So these tests would pass even if the layout or the role logic hid the entries from a model. That gap matters because a model is exactly the user who should see the idle-goods entry.

I plan to add one assertEquals(View.VISIBLE, …getVisibility()) just before each click. The rest of the flow stays as it is. This matches the visibility check being added in the call-out test for `iv_weixin`. I am checking the view's own visibility, not isShown, to keep the assertion simple. It probably still needs a look whether a parent could hide these rows. The checks pin down that, for a model's account, both entries are visible before any later step relies on them.